The group tests tap and type into screens before those screens have finished loading. A real user waits for the loading dialog to close before touching anything. Today the tests proceed as soon as a particular piece of content appears, such as the team name or the category tabs. Anything the screen's first reply sets up after that point can race with the test's actions, which makes these tests flaky. Each test should wait until the screen's initial load has completed, then assert the loaded content directly instead of polling for it.

Right now the team-detail helper opens MyTeamDetailActivity and polls with waitForText until tv_name shows the group name. The search test opens TeamSearchResultActivity and polls with waitUntil until the indicator's tab strip has 4 children. The user-search test opens TeamSearchResultActivity and starts typing immediately. Each of these waits on one symptom of the first reply, or on nothing at all. None of them waits on the thing a user actually waits for, the loading dialog going away. If the reply populates several things, the test may act on a half-ready screen. In the user-search case, the first reply might even land after the typed search and overwrite its results.

I'll add a small generic helper. It polls until ShadowAlertDialog.getLatestAlertDialog() is no longer showing, then returns the same activity, so call sites can wrap next(...) or open(...) inline. Once that wait passes, the name check and the tab count become plain assertEquals calls, and the bespoke Callable in the search test goes away.

I'm keying on the latest alert dialog rather than each screen's specific fields because the dialog is the common signal across all three screens. It probably means the first reply was handled. Edge case: if another dialog had been shown more recently, or getLatestAlertDialog() returns null, the helper would misjudge or throw. I'm assuming these screens show their loading dialog on create, so it is the latest one. That still needs a look for each screen.

Separately, BoardJobsTest gains a @Before that resets RefreshState and the static Bimp photo and video state, so leftovers from earlier tests don't leak in. The tests should pin down that the name and the four tabs are present once loading ends, not just eventually.